Each screen renders its task rows differently, and the quadrant board is one of them. It builds its task row inline inside a lazy-list item class. That class also implements a composable function type, and it calls TaskCard with argument names and a childProgressText call form that do not match the other screens. I want the quadrant cell's task row to be a plain composable that can be called and previewed on its own. It should wire tags, category, progress, toggle, open, delete and reschedule the same way the other task lists now do.

Today QuadrantCellItemContent implements the function type composable LazyItemScope.(Int) -> Unit and overrides invoke. It looks up items[index], which throws if the index falls outside the list, and it ignores the receiver scope. It then builds a TaskCard directly. The category comes from state.categories, and a missing tagChips entry becomes emptyList(). Toggle, delete and reschedule go to the view model, and onOpenTask is used for clicks.

The calendar, today and mine lists are all moving toward a shared TaskCard call. It uses tagNames, childProgress, onOpen, onDelete and onMenuChoice, and childProgressText is called as a plain function taking childStats and an id. The quadrant call still uses the older names and the extension form, so it has to follow. The cleaner way is to mirror what the calendar does. I'll drop the function-type supertype, keep invoke as a plain composable operator, and move the card into an internal QuadrantTaskItem. It takes the task, now, state, the view model and onOpenTask, so the row no longer depends on lazy-list machinery. I could keep the inline call and just rename the arguments, but then the row still can't be used outside a lazy item.

The behaviour must stay the same: the empty-list fallback for missing tags, the nullable category lookup, tick from state, and the repeat label from repeatLabelShort. I'll carry the comments over. Whoever passed this class as a lambda will probably need a look, since it no longer is one. A test should confirm that a task without tag chips renders with no tags, that the category shows, and that toggle, delete and the menu choice reach the view model while a tap reaches onOpenTask with the task id.